The drawer and menu journeys are only partly covered by tests. Import is exercised only with a plain picked file, not with a document that a documents provider hands back as a content Uri. The key list checks sorting but not searching. Nothing checks that saving an edited key replaces the key that was tapped instead of adding a second one. Nothing checks that the reader settings can be reached from the drawer's settings entry. I want each of these user paths pinned down by a test so a regression in any of them shows up at once.

The jobs test already walks a few paths. The import test hands the list screen a picked result, idles, and expects one scan in the history and one row in the list. The key list test inserts two keys, "transport" as MFC and "label" as ORI. It checks that "label" comes first, taps the second row, and confirms that KeyEditor opens with "transport" in the MFC name field. It stops there. There is no test at all for the settings screens, and the class comment lists only import, key list and analytics.

For import, the missing case is the one most users hit: a file chosen through a documents provider comes back as a content Uri, not a path, so the import has to read it through the content resolver. I'll keep it in the same test, right after the first import, because the history then already holds one scan. I'll register an input stream with the REPORT bytes on the shadow content resolver for a content Uri and feed it back through receiveResult with the same pick intent. Then I'll expect the scan count to go to two. Asserting two rather than just "something" also shows that the first scan is kept and the new one is added.

For the key list I'm renaming the test to keyListSortsSearchesAndOpensATappedKeyInTheEditor, since it now covers more than sorting. The search lives in the options menu as a SearchView under search_item. Under Robolectric the simplest way to reach it is probably a RoboMenu: ask the manager to build its options panel into that menu, then set the query directly on the action view. That avoids depending on the toolbar actually being laid out. A query of "trans" should leave one row. I then have to clear the query and idle, because the tap that follows relies on both rows being back at their positions.

The editor part gets a save check. After the tap, I'll change the name field to "bus" and fire key_editor_save at the fragment tagged "key_editor" through onOptionsItemSelected with a RoboMenuItem. Then I'll query UserKeys ordered by title. The total must still be two, and the first title must be "bus". "bus" sorts before "label", so it only comes first if the rename really happened. The count of two is what proves the edited key replaced the tapped one instead of being inserted next to it. That is the point of this check.

For settings, a new test starts MainView with ACTION_MAIN and clicks drawer_settings. It builds the Preferences activity from the next started intent and finds the PreferenceFragmentCompat in the preferences container. Clicking the first row of its list should start Preferences again. On that second screen the preference screen's key must be "reader_config", and its first preference must be "quick_scan". Clicking the first child assumes the reader entry is listed first on the top settings page. If that ordering changes, the test will need its position adjusted. Checking the screen key rather than a title keeps it independent of translations.

I'll widen the class comment to mention settings. Other files, such as the new scan and originality tests and the license handling in StartApp, move alongside this. I should still take a look at whether the import, search and save code under test needs changes for these assertions to hold.